The generated-style binding classes for the shipper screens (order summary, empty text, reject view, drop order, shimmer item and others) do not build against the real AndroidX data binding library. They refer to the component type, the view-mapping helper and the lifecycle callbacks by short, unclear names that the library does not define. We want these classes to compile and behave as ordinary data binding subclasses, overriding the library's actual methods. Until then the screens cannot be built or inflated through data binding, and the code is hard to read or maintain.

Right now each binding takes its component as a type called `e` and fills its view array with `ViewDataBinding.h(...)`. It overrides methods named `f`, `a`, `d` and `j`, and calls `l()` after marking itself dirty. From what the bodies do, `f` is invalidateAll: it sets `dirtyFlags` to 1 under the lock and then asks for a rebind. `a` clears the flags, so it is executeBindings. `d` reports whether any flag is set, so it is hasPendingBindings. `j` always returns false, so it is onFieldChange. `l` is requestRebind and `h` is mapBindings. The behaviour is fine. The names are the problem, because the library declares none of them.

The fix is to rename each piece to the library's real API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I won't write an adapter layer that keeps the short names, because the `@Override` annotations only compile against the real abstract methods. Two details matter. First, `executeBindings` and `onFieldChange` are protected in the library. Second, `onFieldChange` takes the Object before the second int, so the parameter order has to be swapped, not just the method renamed. The library also requires `setVariable`, so each class needs an implementation. No variables are declared here, and I still need to check what it should return for an id it does not know under the library's contract.

Nothing else in these classes should move. That covers the slot counts passed to the mapping call (35 for OrderSummaryBinding, 2, 3, 6 and 9 in the others), the cast order into the base constructors, the tag clearing, the `dataBinding` tag, and the call to invalidate at the end of the constructor. The same rename has to go through every sibling binding, and probably through the base classes such as StoreOrderDetailsBindingBase and PriceRowBinding. Those base classes still need a look to confirm that their super constructors accept `DataBindingComponent`.

A test should inflate each layout and build its binding without an exception, confirming that mapBindings fills every slot up to index 34 for the order summary. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have executed. It should also check that `onFieldChange` returns false.